In the TileMap class, `drawScrolled` and `drawGlyph` take the surface they paint onto as a parameter called `image`. That name is misleading. The method bodies also deal with real images, such as `bufferTile` and `pageImages[page]`, and `drawGlyph` has a local called `imageX`/`imageY` that means the page's draw position. A reader can easily mix up the destination with the source being drawn. Please rename the destination parameter so it is plainly the draw target. Behaviour must stay exactly the same: same clipping, same draw calls, same clip restore.

Both methods get a TileMap to draw into. They first save its clip in half units through `clipHalfX`, `clipHalfY`, `clipHalfWidth` and `clipHalfHeight`. They then narrow the clip with `clipRect`, blit through `drawImageAt`, and put the saved clip back with `setClipRect`. In `drawScrolled` the buffer is tiled across each dirty rect. In `drawGlyph` a whole page image is drawn shifted so the frame's source rect lands in a clipped box. In both, the receiver TileMap is the source and the parameter is only the destination. Yet the parameter is called `image`, the same word the code uses for the things being drawn: `bufferTile`, `pageImages`, and the locals `imageX` and `imageY`.

That overlap is the real problem. A line like `image.drawImageAt(pageImages[page], imageX, imageY, 20)` reads as if `imageX` were a coordinate of `image`, when it is the offset position of the page inside the target. Calling the parameter `target` keeps the destination separate from the sources and makes the save, narrow, draw, restore pattern clear.

I thought about renaming `imageX`/`imageY` instead, or both. The locals do describe where the page image goes, so they are accurate once the destination no longer shares the word. Renaming only the parameter keeps the change small. I also prefer `target` over `g` or `graphics`, because the object is a TileMap and not a Graphics, and a Graphics-style name would suggest the wrong type.

This is a parameter rename, so it does not affect callers. Java binds arguments by position, and these are public instance methods whose signatures keep the same types. I have to catch every use inside each body: the four clip reads at the top of both methods, the clip calls inside the `clipCount` loop, the `drawImageAt` in the tiling loop, the final restore in `drawScrolled`, and the clip, draw and restore in `drawGlyph`. A leftover `image` would fail to compile unless a field of that name exists, and that case would compile silently against the wrong object. So I should check whether the class has a field called `image`, and otherwise rely on the compiler to flag any use I miss. The comments mention the caller's clip but not the parameter name, so they can stay. The note that restoring in logical units loses the last pixel of an odd device clip still holds, because the restore logic is unchanged.

Since nothing about behaviour changes, a test should confirm that. After either method runs, the target's clip should equal what `setClipRect` produces from the saved half values. It should also confirm that the draw calls land at the same coordinates as before: the tiled positions from `-(scrollX % bufferWidth)` stepping by `bufferWidth`, and the glyph page at `x - glyphOffsetX[slice]`. Existing rendering tests, if any, should pass untouched.